The open contracts list crams each row onto a single line on phone-width screens. The customer name sits beside the phone number and rental point, which makes rows cramped and hard to read. The date column is also unclear about which date it shows. Rows should wrap so the name gets its own line above the phone and rental point. The date should be labelled as the date the bikes are due back.

The existing test in OpenContractsActivityTest only checks that the one seeded contract appears in the RecyclerView with the right contract id and name. Nothing pins the row's arrangement. At phone width the name, phone and rental point probably share one horizontal line, so text truncates or squeezes. The return-date field also needs to read as the end date. That is the date a user of open contracts cares about, because it says when bikes come back. I plan to rework the row item layout. I won't patch the adapter, since this is a layout problem. The row should span more than one line, with txt_name above txt_phone and txt_rental_point. txt_return_date should carry the label_end_date string.

For the test, I compare on-screen positions rather than asserting layout parameters, so any restructuring that keeps the visual contract will pass. A small helper reads each view's y offset with getLocationInWindow. I assert the name's top is strictly less than the phone's and the rental point's tops. I also assert that txt_return_date's text equals label_end_date.